The "刷卡读取卡号" button on the credit-card repayment form is supposed to fill the card field from the card reader. Today, when GetCardNoActivity reads a card through the qPOS reader, the swipe task never hands the card number back. Instead it goes on into the full transaction flow (terminal data, MAC, server). The form should get only the number of the card just read, with no transaction sent to the server, so users don't have to type long card numbers.

In QPosSwipeCardTask, once the reader returns the track and PIN block, the task takes cardNo as the part of the track before 'D'. That value is a local. The task then builds the PSAM hex, the MAC and the rest of the transaction. On success the plain result path puts only "LOGNO" into the result intent and finishes the activity. Nothing ever carries the card number back to GetCardNoActivity, which only needs that number. Running the whole transaction for a card-number lookup is also wrong.

My plan is to keep a cardNo field on the task. Right after the number is parsed, if the activity is a GetCardNoActivity, I store it in the field and return null. That skips the PSAM, MAC and server work. The finishing path then adds "cardNo" to the result intent next to "LOGNO". Returning null early seems to land in the same plain-finish branch a normal success uses, so no separate result path is needed. I should confirm that the other branches, such as goSign and the ResultOfDealActivity route, are not triggered for this activity. For any other activity, the extra "cardNo" is just an empty string and is harmless. I'm using an instanceof check rather than a new tranCode because the task already decides its flow based on the calling activity.

The other reader tasks, SwipeCardTask and SwipeCardTask3, need the same early return and extra. RepayCreditCardActivity needs a handler that starts GetCardNoActivity with request 103. GetCardNoActivity's onDestroy must guard against a null posDevice, because it is unset when VPOS is chosen. A test should open the repay form, press the read button, and hand the result back. It should then assert that the card field holds the card read and that the server recorded no transactions.